The lined note text view measures and draws incorrectly. Its height is forced from a computed line total instead of following what the parent and layout params allow. The canvas is also saved once per drawn ruled line. The view should respect the measure spec it is given, and drawing the lines should leave the canvas state balanced.

In onMeasure, NoteTextView computes a float `a` from getLineCount() times getLineHeight(), minus half the line spacing extra. It then casts that to int and passes it as the height measure spec. A raw pixel count is not a valid MeasureSpec, because the mode bits are missing, so the height the view reports is effectively arbitrary and ignores the parent's constraints. The fix is to pass heightMeasureSpec through unchanged. Once I do that, `a` is unused. I might delete it, but leaving it is harmless.

In onDraw, canvas.save() is called on every pass of the line loop. That pushes one state per line, and I see no matching restore in the lines I'm working on, so the save stack keeps growing. I'm moving the save out of the loop so it runs once, before the lines are drawn. I'll check whether a restore follows super.onDraw. A good test is a layout check that the measured height follows wrap_content, exact and at_most constraints, and that line drawing still works with zero or a few lines.